The Java widget code builds the Glance layout modifiers in this package with `new`: width, height, padding and the padding dimension. Today these names are only aliases of the Glance types, or an object with an `invoke`, so those constructor calls do not compile. Each of these names should be constructible from Java. The size-based modifiers should take either the project's dp value or a Glance Dimension. Each result should act as a real GlanceModifier when chained or folded.

Today `s_2`, `m_2` and `n_2` are typealiases of WidthModifier, HeightModifier and PaddingDimension. `o_2` is an object whose `invoke` builds a PaddingModifier. From Java, a typealias name does not exist and an object cannot be instantiated. So calls like `new d6.m_2(heightValue)` fail. They also pass an `i6.b_2`, which is now a small class holding a float rather than a Dimension.

I make each one a real class. `s_2` and `m_2` delegate GlanceModifier to the Glance modifier through `by`, so folding and `then` behave exactly like the wrapped modifier. I use the `dimension` helper in `i6` to accept either a `b_2` or an existing Dimension such as `i6.d_2.a` (Fill). Anything else fails that helper's cast, and I accept that. `s_2` keeps a `c` method that forwards to `then`, probably because some call site still uses that name. `n_2` holds a float in a `@JvmField a` and exposes a PaddingDimension in dp. `o_2` takes four `n_2` values and delegates to a PaddingModifier built from them. I choose this over keeping factory functions because the calling code is written around constructors.

The same pattern applies elsewhere: `x5.t_2` for corner radius and the `h6` text style classes. Callers like RainForecastContent switch to plain GlanceModifier types. A test should fold an `s_2`/`m_2` built from a `b_2` and check the Dp value. It should also check that Fill passes through, and that `o_2` yields the four paddings in start/top/end/bottom order.